The sensor detail chart code and its test refer to the chart library's data classes through short, cryptic names like g, h, f_2 and e_2. Nobody can tell what they are. They should use the library's real public class names, so the code reads clearly and stays maintainable.

The test in SensorsTest reads detail.chart.data and casts it to g, then casts the first data set to h before checking entries. Those names are unclear. The same classes show up in SensorDetail as f_2 for entries, d_2<e_2> for the chart data and d.c.a.a.d.h for the sets, and ChartHelper.styleDataSet takes an h and calls C0, H0 and a field H. From how they are used, g is the line chart data and h is a line data set. I am switching everything to the public MPAndroidChart types: LineData, LineDataSet, Entry, ChartData<ILineDataSet> and ILineDataSet. That is clearer than adding comments next to the cryptic names.

The test's assertions should stay exactly as they are. There are three data sets, the first holds 20 entries, and the first and last y values are 2f and 21f. That pins down that only the types changed, not behaviour. ChartHelper moves to setColor, setDrawCircles and setLineWidth. In SensorDetail, calls like h0(true) still need a look. The test reads data.dataSets and x.entries as fields directly, so I need to check those are still accessible with the new types.